AllAssetsViewModel fetches its ApiService by casting the application to AppDelegate, and it sets tree nodes' expansion through a `collapsed` property. Neither matches how the rest of the code now does things. The view model should get its service the same way the other view models do, and it should use the tree node's current expansion property. Expanding the product-type tree must still work as before.

Right now AllAssetsViewModel lazily pulls apiService out of `(application as AppDelegate).apiService`. That ties the view model to the application class and to a field that AppDelegate has to expose. The neighbouring view models (AssetHistoryViewModel, MyAssetsViewModel) and the new solution-comments service now build the service directly with `ApiService()`, so I'll do the same and keep the `by lazy` wrapper, so nothing is created until the first request. I'm not keeping the AppDelegate cast: making the service the same way everywhere matters more here than sharing one instance through the application. Whether any other code still reads AppDelegate.apiService needs a look.

The second problem is the tree code. It writes `collapsed` on TreeNode in two places: once to keep the root expanded, and once inside expandToNode to open each ancestor on the path to the target. Both writes move to `isCollapsed`. The logic should not change: the root's first level stays visible, and deeper nodes open only along a matched path. A test should check that after expandToNode only the target and its ancestors have isCollapsed false.